Several test classes each carry their own private copies of small helpers: reading a view's text, waiting for a toast, waiting for a text value, and building a list row. The copies drift in name and shape. The helpers should live in one shared place that every test uses, so fixes and behaviour stay consistent.

SignInTest defines a private text(Activity, int) that reads a TextView's text. It also defines waitToast(String), which waits until lastToast() equals the given string. MemberCardTest has the same pair plus waitText. ProfileTest and MeTest do the same job with toast(String), and they add text(View, int) and row(ListView, int). MeTest's text(Activity) goes through the decor view rather than the activity. I want one copy of each in the AppTest base class, as protected statics: waitToast, text for both an Activity and a View, waitText, row over an AdapterView, and popup. The toast helper takes the name waitToast, so the callers in ProfileTest and MeTest switch from toast to waitToast.

In SignInTest I then only need to delete the private text and waitToast. Its calls resolve to the inherited helpers with the same signatures, and those do the same thing. Its other private helpers stay as they are. Once the deletions are done, the TextView import here still has a user in the cast that sets a view's text, so it stays. No new test is needed, because the existing journeys still exercise these helpers.